Several fragments compare request codes against bare numbers, for example 513 for the city picker and 2304 for the filter screen. The same number is typed separately where each screen is launched and again where its result is handled, so one can drift from the other without any warning. This can silently drop a selection. These codes should be defined once and shared by every screen that uses them.

Today WholeSaleNewFragment opens CitySelectedFragment through startActivityToFragmentForResult with the literal 513. Its onActivityResult then checks requestCode == 513 together with RESULT_OK before it reads the city id extra. BuildingProjectFragment does the same thing with its own copy of 513. The filter-result handlers in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment and ConsultDetailsFragment all test for 2304. The only link between a launch site and its handler is that both happen to hold the same number. If someone edits one side, the result is ignored with no error.

I will reference named values on AttributeInterface in these places: cityfilterRequest for 513 and FilterRequest for 2304. I need to check that both names exist there with the same values, or add them, so that runtime behaviour stays the same. The launch sites for the filter screen probably still use 2304 and should move to the constant as well, so some searching is needed. The comments that still mention 513 and 2304 will be out of date and need rewording. A test should confirm that a city pick still updates the city id, and that a cancelled result still changes nothing.